The generated JSON adapter for Koo.Video has the wrong type for the `duration` property. It imports `unnamed.DefaultValues` and types the duration adapter, the local `duration` variable and the reflective constructor lookup with it. `DefaultValues` is a helper object, not the property's type. The property holds a `kotlin.time.Duration`, so the adapter disagrees with the model class and with the other Koo.Video adapter. The adapter should read and construct the video's duration as a `Duration`, so parsing video items lines up with the model.

Right now this adapter types everything about `duration` as `DefaultValues`. That covers the `durationAdapter` field built with `moshi.adapter(DefaultValues::class.java, ...)`, the nullable `duration` local in `fromJson`, and the class literal in the `getDeclaredConstructor` parameter list. `DefaultValues` is a Kotlin object holding static helpers that turn a raw long into a `Duration`. It is not a value type, so a Moshi adapter for it makes no sense.

The fix is to import `kotlin.time.Duration` and use it in those places in place of `DefaultValues`. The other Koo.Video adapter already treats duration as `Duration`. There it passes `duration!!` straight to the primary constructor with no unwrapping, and its default-mask constructor lookup takes `Long::class.javaPrimitiveType` for that slot, since an inline class reaches Java as its raw long. So `Duration::class.java` is probably still wrong in this file's reflective lookup. I should check whether `getDeclaredConstructor` resolves with it, or whether this file needs `Long::class.javaPrimitiveType` too, to match the other adapter.

Moshi also needs an adapter registered for `Duration`, or `moshi.adapter(Duration::class.java, ...)` fails when the adapter is built. I need to confirm where that gets registered.

Tests should cover three cases. JSON with every field present should build Koo.Video through the primary constructor with the right duration. JSON missing `duration` should take the fallback constructor and give the declared default. A null `duration` should throw the unexpected-null error.